When a gift notification (for example typeCode QUATANG with system CORE_APP) arrives without a "data" field, building the tap intent fails. The user should still reach the gift flow, with STEP_CODE set to the typeCode and no promotion step code.

The messaging service handles POSTCARD, QUATANG and QR_QUATANG notifications. It builds a SplashActivity intent in which STEP_CODE carries objectBig.typeCode and DATA_QR_PROMOTIONS carries the stepCode parsed from objectBig.data through Gson. When the payload has no data, Gson's fromJson probably returns null for null input. Reading notificationQrPromotion.stepCode then throws a NullPointerException before handleNotificationForRawData runs, so the notification is lost. The simplest fix is a null check at that read, putting null into DATA_QR_PROMOTIONS when there is no data. I prefer that to a placeholder value because it lets the receiving screen tell "no step" apart from a real step code. The comment also needs to say the extra can be null. Whether the screen that reads DATA_QR_PROMOTIONS copes with null still needs a look.

In the routing test I add a case with typeCode QUATANG, system CORE_APP and no data field. It asserts that STEP_CODE is "QUATANG" and that DATA_QR_PROMOTIONS is null. It sits beside the existing QR_QUATANG case that carries data and the case where system is OTHER, which falls through to SplashActivity without the QR extras.